The JalneTia API interface and its implementations are typed against the unclear `v.b` type, and call into it through single-letter methods. This makes the daily smart-tariff data layer hard to read and maintain. The interface and its callers should use standard RxJava `rx.Observable` types and readable operator names.

Today `JalneTiaApi` declares `getDailyAvailability`, `getSmartTarrifDailyFullRange` and `getJalneTiaDailyRange` as returning `v.b`. The repositories chain calls like `.k(...)` and `.c()` and subscribe with `.m(new v.c(){...})` whose callbacks are `b`, `a` and `d`. Judging by how they are used, these are map, cache and subscribe with onNext, onCompleted and onError. Nobody can follow that without guessing, and the caching repository even hand-builds operators from `v.q.a`. I could wrap `v.b` in an adapter, but that would keep the opaque type alive. Retyping everything to `rx.Observable` is simpler and lets Retrofit's `TouService` return it directly.

The interface, both `JalneTiaRepository` classes, `TouService` and `TouServiceStub` all have to move together, or they won't compile. The Gson type tokens and the `Func1` converter change at the same time. One edge case is the failure path in `fetchJalneTiaData`: a failed request should still drop its range from the cache so it can be fetched again. A test should check that, plus that errors in the merged stream still fall back to the remote values.